The event id holder hands out the current event id through a getter-style method, so every caller reads it as a method call. The id should be readable as a plain Kotlin property, consistent with newer presenters, and the accreditation approve and delete paths must keep sending the current event id.

Right now the repository calls eventIdHolder.getId() in two places. One is the fallback inside onErrorResumeNext, where approveAccreditation runs whenever the local barcode lookup or its accesses query fails, so the id is read at that moment. The other is deleteAccreditation, which reads it when the call is built. Once IEventIdHolder declares id as a property, Kotlin callers can no longer call getId() on it. I also cannot keep a getId() function next to the property, because its JVM signature would clash with the property's generated getter. So every caller moves to eventIdHolder.id. That includes AlbumsPresenter, NewsListPresenter and probably other callers that still need a look.

While here, I pass the barcode to db.getAccesses positionally, so the call no longer depends on that parameter's name, which may be changing. Behaviour should not move. A test should check two things. The remote approve receives the holder's id when the local lookup fails. The local row is deleted only when the remote delete emits success.